In the squad list, the player's own name sometimes replaces a different row, such as a starter's, instead of his own slot once the list starts past the first entry. Afterwards, the newspaper screen after his match shows a stray headline carried over from the squad rows. Both should show correct text.

When the squad rows are filled in subMode 2, each row's label is decoded from fileBytes. The exception is the row where b2 equals settings[22], which gets the player's name from nameBuffer instead. But b2 is only the row position on screen. a4 is probably the index of the first listed entry, so the squad slot for a row is b2 + a4. When a4 is non-zero, the name lands on the wrong row. I'll compare b2 + a4 against settings[22] and keep writing into labels[0][b2]. Adjusting settings[22] elsewhere would affect every other use of it.

The newspaper in case 69 reuses labels[0], and labels[0][4] keeps whatever the squad screen wrote there. I'll reset it to an empty PackedString before the news fills its labels. The headline layout (probably showRandomLayout) can then set it when the news has one. A test should scroll the squad list and check that the name "BD" is not in rows 0 to 6. It should then advance to state 69 and expect labels[0][4] to be empty.